The "create point of sale" screen crashes in two situations. If the location fix arrives before the map is ready, or no fix comes at all because GPS is off or there is no answer in time, the app falls over. Pressing "Registrar punto" before any marker exists also crashes it. Both cases should be handled gracefully. A fix that arrives early should still place the draggable marker and move the camera once the map exists. With no fix, registering should be refused with the usual Spanish "No se pudo obtener tu ubicación…" error, and nothing should be saved.

Right now the gotLocation callback builds a LatLng from loc straight away, then on the UI thread calls map.addMarker and map.animateCamera. The map field is only assigned inside the getMapAsync callback, so a fix that beats onMapReady dereferences a null map. The callback also never checks loc for null, so a missing fix throws as soon as getLatitude is called. In registrarPunto, marker.getPosition() runs whenever the name, phone and QR code are filled in, even though marker stays null until some fix has arrived.

For the map race, I'll ask mapFragment.getMapAsync for the map inside the UI-thread runnable and use the GoogleMap it passes in. That gives me a ready map whether the fix comes early or late. I'd rather not keep a pending location and replay it from onMapReady, because that means extra state and ordering logic. Each fix still adds a marker and keeps only the latest one in the marker field, so that behaviour stays the same. For a null loc, the callback should simply return and leave marker null. Then registrarPunto guards on marker == null: it shows the same error text MisVisitasActivity already uses and returns before reading the position.

A test should turn location off using a helper that disables the GPS and network providers. It should save a QR code, open the activity, fill in the name and phone, and tap "Registrar punto". It should then check that the dialog shows the no-location message and that the LUGARES count hasn't changed. MisVisitasActivity has similar problems: a null adapter, a lost fix on resume, and a loading view left behind. Those are probably worth fixing alongside this.